When the music play screen closes before its connection to the media playback service has finished connecting, the service binding is never released. This leaks the connection. The screen should always unbind on destroy whenever it bound in onCreate, whether or not the connection had completed.

Right now onDestroy calls unbindService only when playbackService is non-null. The bind happens in onCreate with BIND_AUTO_CREATE. playbackService is probably assigned in the ServiceConnection's connected callback, and that callback runs asynchronously. If the activity is destroyed before the callback arrives, playbackService is still null and the unbind is skipped, so the binding leaks. On the other path, where finish() in onCreate skips setup, bindService is never called, and in that case unbinding would probably throw. So the null check on the service is the wrong signal. I'll track the bind itself with a boolean that is set right after bindService, then check it in onDestroy and clear it after unbinding. I'm not using playbackService as the test because it can be null while a bind is live. I'll also update the method comment.

A test should destroy the activity before the connection callback fires and confirm that unbindService is still called. It should also confirm that no unbind happens when onCreate finishes early without binding.